The subscription thank-you screen always shows the second "what next" footer button (the thankyou_whatnext_link2 entry), even when the host has nowhere for the subtitle link to lead. Callers with no destination should be able to leave it out, so users never see a dead option.

Right now StoreSubscriptionPurchased takes onSubtitleLinkClicked as a required () -> Unit. The subtitle link text calls it when clicked, and the second FooterButton (ic_ask_us_anything icon, thankyou_whatnext_link2 label) is always drawn. A caller with no target has to pass an empty lambda, which leaves a button that does nothing. I'll make the parameter nullable, so null means "no destination". The subtitle link then uses onSubtitleLinkClicked?.invoke(), and that FooterButton is drawn only when the callback is non-null. I prefer this to adding a separate boolean flag, because a flag could disagree with the lambda.

One edge I'm leaving alone: the thankyou_subtitle_link text is still shown and clickable when the callback is null, so a tap simply does nothing. Hiding it would be a separate layout decision. Existing callers that pass a lambda still compile unchanged, but I should check every call site to decide which ones should pass null instead. A UI test should check two cases. With null, the second footer button is absent. With a callback, the button is present and tapping the subtitle link calls the callback once.